The project does its null checks through a home-grown helper class, runtime.Checks. Its methods are checkParameterIsNotNull, checkParameter, checkExpressionValue and areEqual. The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics, and some code here already uses Kotlin types such as Function0. Keeping a separate helper means a second copy of this logic to maintain. It also gives inconsistent names for the same check. The goal is for every class, including the favorite-saving callback, to use the standard Kotlin null-check routines. The parameter names and expression labels should not change, so failures report the same wording as before.

In the favorite callback, each branch casts its incoming value to a String and then checks it. The rename case checks "name", the add case checks "confirmedAlias", and the default case checks "item". Both toast paths also assert that the result of getString is non-null before calling showToast. All of these go through runtime.Checks, which duplicates what Kotlin's Intrinsics already offers. Across the codebase the helper is used under two names for the same parameter check, checkParameterIsNotNull and checkParameter. That inconsistency is reason enough to switch to a single set of calls.

Here the mapping is direct. checkParameterIsNotNull and checkParameter both become Intrinsics.checkNotNullParameter. checkExpressionValue becomes checkNotNullExpressionValue. areEqual in TransferTask becomes Intrinsics.areEqual. I keep every label string exactly as it is, including "name", "confirmedAlias", "item" and "getString(...)", so any failure text keeps the same identifiers. I only swap the import and the calls. The casts, the alias assignment, the sorting, the save and refresh calls, and the return of success all stay untouched. I don't try to inline the checks or drop them. They document nullability expectations at the points where Java calls come in, and removing them would change behaviour when a null slips through.

The same replacement has to happen in every other user of runtime.Checks. That includes TransferTask, WindowInsetsListener, DownloadsIndex, ContentInputConnection and AboutMenuClickListener, plus any remaining files. Once nothing imports it, the helper class can probably be deleted, though I still need to search for stragglers first. The build must have the Kotlin stdlib on the classpath. A test should confirm two things. Passing a null alias to the callback throws from the parameter check and names "name" or "confirmedAlias". Valid input still updates or adds the favorite and shows the matching toast.